PunchTicketConsumer and its sibling callbacks in app.trade implement a project-local consumer interface (functions.Consumer2). This keeps them from plugging straight into RxJava 2 subscribe calls. They should implement RxJava's own Consumer, and their behaviour should stay the same.

PunchTicketConsumer currently implements the raw Consumer2 from a functions package. Its role is to clear the pending punch-ticket verification in PunchTicketVerifyHolder once the used tag keys match, then report the receipt number through ServiceCallbacks. The same local-interface pattern appears in ChatSyncGuard, ErrorEmitter, TransactionSyncTask and others, and some of those also use Emitter2 and FlowSource. I want all of these callbacks on io.reactivex.functions.Consumer. That lets them go directly into Flowable pipelines with no bridging. I could wrap the local interface in an adapter, but that keeps two parallel abstractions alive, so I'd rather switch the supertype.

Here the change is only the import and the implements clause. The class stays raw, like before, so accept(Object) and its casts should still compile. I still need to check that the existing accept signature declares throws Exception, or something narrower, and matches RxJava's Consumer. Call sites that pass this consumer into subscribe probably need a look too. A test should confirm that the holder is cleared only when the keys match and that the receipt number is still reported.